The lifecycle handler methods in the mod's main class have inconsistent, oddly capitalized names (PreInIt, inIt, PostinIt). They should follow standard Java lowerCamelCase naming, so the class reads cleanly and matches common Forge conventions. Mod behaviour should stay exactly the same.

Main declares three static methods annotated with @Mod.EventHandler that take FMLPreInitializationEvent, FMLInitializationEvent and FMLPostInitializationEvent. Their names mix cases in a way that is unclear: PreInIt starts with a capital, inIt has a stray capital I, PostinIt has both. Forge dispatches these handlers by annotation and parameter type, not by method name, so I can rename them to preInit, init and postInit without changing when they run. The bodies stay as they are: pre-init still registers the generator, init still calls ModRecipes.init(), and post-init stays empty.

The rename is a safe, behaviour-neutral cleanup only if nothing calls these methods by name. I need to search the project for references to PreInIt, inIt or PostinIt, including reflection or proxies, and update any. A test, if any, should just confirm the mod still loads and recipes and world generation still register.